The billing module does not build. The Java purchase and history listeners and the Kotlin helper functions in other files of the package all reach into GooglePlayClient for its purchase cache, new-user flag, coroutine scope, cache writer, readiness check and SKU queries, but the class keeps all of these private. processPurchase also calls a restore routine by a name that does not exist. The client needs to expose what its collaborators use, at a level they can reach, so the module compiles and the restore path after a purchase is processed runs the real query.

Right now GooglePlayClient marks almost all of its state private: vipStatus, which also has a `private set` that adds nothing, isNewUser, scope, subsProductsLive, inAppProductsLive and the purchases map. The methods processPurchase, queryAllSkuDetails, isBillingReady and cacheData are private too. Yet the Java listeners read and write client purchases, set and read the new-user flag, call cacheData() and launch work on the client's scope. The top-level extension functions, queryDetails and queryOldPurchase, call queryAllSkuDetails and isBillingReady. None of that compiles against private members. Inside processPurchase, the restore branch calls QueryOldPurchaseSuspend(), which matches nothing; the extension that does this job is queryOldPurchase, so I point the call there.

I widen visibility instead of moving the listeners into the class or adding wrapper methods, because the listeners are separate Java classes and the extensions already sit in their own files. Java callers need public members: Kotlin mangles the JVM names of internal members, so they would be awkward to call from Java. That is why isNewUser, scope, purchases, cacheData and isBillingReady become public. The Java side will then use isNewUser() and setNewUser(...) as the generated accessors. For members that probably only Kotlin code in the module uses, I pick internal: processPurchase and queryAllSkuDetails. vipStatus also has to be internal and not public. A public `var vipStatus: Int?` would generate a setter with the same JVM signature as the existing fun setVipStatus(Int?), which Kotlin reports as a clash. The internal setter's mangled name avoids that, and I drop the redundant private setter. I also add a read-only clientState derived from billingReady (1 or 0), so outside code can see the connection state without getting write access to the flag.

The extension functions have to change along with this. queryOldPurchase and queryDetails are private to their files today, so processPurchase cannot call them. They become internal. queryOldPurchase has to call isBillingReady() as a function, and queryDetails has to call queryAllSkuDetails instead of a querySkuDetails that does not exist. The Java listeners need to switch to getter and setter calls. I still need to check any other callers of these members across the project.

A test should confirm that the module compiles and that Java code can reach the accessors. It should check that processPurchase, on the branch where vipStatusLive is not already 0, sets vipStatus to 0, posts it, caches, and runs queryOldPurchase only while restoreDone is false, so a second pass does not query again. It should also check that clientState follows billingReady.